The poll screens (active polls and old polls) and the video list and detail screens call accessors on the master feed URLs, the translations object and the analytics bridge that no longer match what those shared classes expose. Because of that, these fragments cannot be built against the current shared code. We want them brought in line so that three things keep working as before. The poll widgets must get the right URL for results and submissions. The recommended-content ad sections must get their header text. The "viewed" and "watched" analytics events must still fire.

In the active polls fragment, each branch that builds a PollWidgetSection works the same way. It appends the section to adapter4 and then calls setResultsUrl with masterFeed.getUrls().getResultsUrl(). There are five such call sites, covering the vote states 0, 1 and 2 and the userVoted path. Later, when the ad response arrives, the organic and paid sections are bound with a title taken from manager.getTranslationsById(pubLang4.languageId).getAdSlotName(). Each section is bound only when its item list is non-empty and the section exists. Screen tracking sends the DMP screen event and then gets an AnalyticsBridge through AnalyticsBridge.Companion.forContext before sending "all." + sectionNameEng + ".viewed".

These three calls depend on shared classes that have moved on. The URLs object now exposes the poll endpoint as pollSubmissionApi(). The translation that heads the recommended sections is getRecommendedColombia(); that name reads as region-specific, and it is unclear why, but it is the accessor the translations object offers for this text. The analytics bridge's Kotlin companion provides getInstance. The video fragments use a separate form, AnalyticsBridge.TrackerFactory.getInstance, and it probably no longer resolves either. I considered adding forwarding methods with the old names to the shared classes. I prefer to update the callers. That keeps a single accessor name per concept, and it gives the polls and video code one consistent way to reach the bridge instead of two.

The change itself is a set of renames and leaves the logic as it is. The branching over showFirstPollVote and userVoted stays as it is. So do the null and size guards around organicAd and paidAd, the null check on the tracker, and the event strings. The URL passed to setResultsUrl still comes from masterFeed.getUrls(). What I should still check is whether pollSubmissionApi() returns the same kind of URL the widget expects for fetching results. If the widget builds a results request from it and the endpoint only accepts submissions, the results view would break even though it compiles. Some call sites pass getActivity() directly rather than the application context. The Companion.getInstance lookup should accept any Context, so those call sites can stay as they are.

The same edits have to go to the other callers. The old polls fragment needs the translation and tracker calls changed for pubLang5. Both VideoDetailFragment classes and VideoListFragment need their TrackerFactory lookups moved to Companion.getInstance. The abstract VideoDetailFragment has three such lookups: the screen-path "viewed" event, trackWatchedEvent and trackCompletedEvent. After that I'll search for any remaining uses of getResultsUrl, getAdSlotName, forContext and TrackerFactory so that nothing is left behind.

For tests, I want a check that a poll widget created in every vote state receives exactly the string returned by pollSubmissionApi(). I also want one check that the organic and paid sections get the recommended translation as their title, and that neither is bound when its item list is empty or the section is null. On the analytics side, a test with a fake bridge should confirm that "all.<section>.viewed" and "video.watched" are still sent once per trigger. It should also confirm that a null bridge is skipped without an error.